The shared Compose helper class under app.ui.compose, which provides padding, heightIn, paddingValues, spacedBy and similar helpers, is getting a new name. Every screen that builds its layout through it must follow. ReferenceExamplesDialog still calls the helpers under the old name, and so do the template pager, the design brief sections and the video generator screen. Until all of them are updated, the module will not build against the renamed class. Each affected screen should look and behave exactly as it does today.

In its composable body, ReferenceExamplesDialog builds the reference examples grid through static helpers on app.ui.compose.ComposeJvm. The grid modifier is a fillMaxWidth modifier passed through heightIn (with 420 as a bound) and then padding (with 20 in one slot). The content padding is paddingValues with 16 on all four sides. Both arrangements come from spacedBy(8), and the apply button's modifier is padding(Modifier.Companion, 16). None of this logic needs to change. Only the class that owns the helpers does, because that class now goes by JvmCompose. Each reference should point at app.ui.compose.JvmCompose with the same method, the same overload and the same arguments. Otherwise the rename would quietly change a layout value.

I could leave a forwarding ComposeJvm class in place and migrate callers slowly. That would keep two names for the same helpers, and nothing would stop new code from using the old one. So I would rather update every caller now and let the compiler find any I miss. Most call sites write the fully qualified name inline instead of importing it, so I can find them by searching for the qualified string. Renaming an import would not be enough here.

The call sites to cover include TemplatePagerPage (padding, spacedBy, paddingValues) and BriefSectionContent2 and BriefSectionContent3 (height, spacedBy). They also include AvgScreenContent, which uses set for the measure policy, the composition locals and the modifier in addition to the layout helpers. Other files probably reference the class too, and each one still needs a look. I need to watch the overloads. This file calls padding once with a modifier and four floats and once with a modifier and a single float. TemplatePagerPage calls it with two values. Each call has to keep its arity so it still resolves to the same helper. The surrounding code stays as it is, including the LazyVerticalGrid call with its flag values, the cached gridContent check and the enabled state derived from the selection list.

To check the work, the project should compile with no remaining reference to ComposeJvm anywhere. A search for the old qualified name should return nothing. A screenshot or layout test of the reference examples dialog should show the same three-column grid, the same height cap, padding and spacing, and the apply button enabled only when the selection is non-empty. The other touched screens deserve the same check.